The network check in NetworkUtils uses raw literals: the string "connectivity" for the service and the numbers 1 and 0 for wifi and mobile. The other classes use the same kind of literals. Readers must rely on comments to know what they mean. Replace them with the named Android framework constants so the code explains itself, without changing behavior.

Right now isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). If the active network is connected or connecting, it looks up getNetworkInfo(1) and getNetworkInfo(0) and returns true only when mobile or wifi is connected or connecting. Comments explain that these literals mean the connectivity service, wifi and mobile. Using Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE makes those comments unnecessary. The values are the same, so behavior does not change. I keep one short comment noting that an active network of another type still gives false, because that outcome is easy to miss.

I could also rewrite the check around NetworkCapabilities, since getNetworkInfo by type is deprecated on newer APIs. That would change behavior and is a separate decision. This change is purely about naming. The same pass covers the rate-dialog classes: mode 0 becomes Context.MODE_PRIVATE, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the stray @Override comments go. Existing tests should pass unchanged. A useful check is that wifi-only, mobile-only and other-type active networks give the same results as before.